Several device tests simulate a backend outage by hand. Each stops the stub server, runs the failing action, then clears the auth session and starts a fresh backend, and each copies the same try/finally. The profile test's phone-removal case does this too. I'd like that stop-and-restore dance to live in one shared place so the tests can't drift apart.

In ProfileJobsTest the phone-removal case calls server.stop(). Inside a try it taps "Remove / change phone" and checks the error text and the phone number still shown. Its finally block runs runBlocking { DealerSupabase.client.auth.clearSession() } and then reassigns server = Device.backend(). MessagingJobsTest and TimeClockJobsTest repeat the same block. The clear is needed because the session can't be signed out at a stopped backend, and a new server has to replace the old one so later tests have something to talk to.

I'm putting a helper on Device that takes the holder as a KMutableProperty0<StubBackend>, so ::server or ::backend both work and the helper can write the fresh instance back. A helper that returns the new backend would leave each caller to assign it in its own finally, which is the boilerplate I want gone. The cleanup stays in a finally, so a failed assertion still restores the backend. After this the test file no longer uses runBlocking, so that import goes. It still imports DealerSupabase and auth; I need to check what else in the file uses them. The phone test itself should still fail to remove the number and keep "Phone: +14155550102" on screen.